The serializer for FoundGroupDto decides whether to write the optional description and avatar fields through an unclear call, output.x(serialDesc). That call never says which element it is about. The write path should ask the encoder about each specific element, so that an encoder can decide per element whether default values are written.

Right now writeSelf always writes id, handle, name and createdAt. The nullable description and avatar are written only when output.x(serialDesc) is true or the value is non-null. The call gets only the descriptor and no index, so it cannot be a per-element question to the encoder. An encoder that treats elements 3 and 4 differently cannot be honoured. The same pattern repeats across the other DTOs that are changing alongside this one, and some of them also use a bare B(index, value, desc) call for int fields.

I'll call shouldEncodeElementDefault(serialDesc, 3) for description and shouldEncodeElementDefault(serialDesc, 4) for avatar. Each index has to match the index passed to encodeNullableSerializableElement in that same branch. Keeping the `|| != null` part keeps the current behaviour for non-null values. A test should check that a null description or avatar is left out under an encoder that reports false. It should also check that a null is written explicitly when that encoder reports true for that index.